When the favorites screen jumps to a third-level tab, the delayed step that notifies the child page can run off the main thread and touch fragments there. If it throws, nothing handles the error. It should run on the main thread and fail quietly.

Today, when bean.getThreeLevel() is greater than 0, I build an Observable.just(true) delayed by 200 ms. Its subscriber looks up the child fragment through getChildFragmentManager().findFragmentByTag using the ViewPager2 "f" + item id tag, then calls onDiversionTabLand(bean). RxJava's delay operator emits on the computation scheduler by default, so this FragmentManager lookup and the fragment callback probably run on a background thread. That is wrong for fragment and UI work. The subscribe call also has no error consumer, so any exception in the lambda goes to RxJava's global error handler and likely crashes the app.

I am switching back to AndroidSchedulers.mainThread() just before subscribe instead of passing a scheduler to delay. Either would work, but this form keeps the timer where it is and makes the thread change explicit. I am adding an empty error consumer because a failed tab landing is not worth a crash. A test should confirm onDiversionTabLand runs on the main looper after the delay and that an exception in it does not propagate.